The change-order paging feature (ChangeOrderPageModel, ChangeOrderPageModule, its presenter and factories) is typed against a contract called ChangeOrderContract2. That name does not say what it is for, and it reads like a leftover copy. Everything in the feature should refer to a contract whose name matches the page, with behaviour unchanged.

Today ChangeOrderPageModel implements ChangeOrderContract2.Model. The module binds a ChangeOrderContract2.View2 and provides the model as ChangeOrderContract2.Model. The contract factory, the presenter and its factory all use those same nested types. The page classes are named ChangeOrderPage*, but the contract carries a numbered suffix. That makes it easy to confuse with some other change-order contract and hard to tell which screen it belongs to. I'm renaming the contract to ChangeOrderPageContract so it matches its peers. Adding an alias or keeping both names would leave the confusion in place. Only the type references move: the nested Model and View2 names stay as they are, and so do the module's provision logic and the factories' null checks.

Every user has to switch in the same step, or the Dagger graph won't resolve. That covers the model's implements clause, the module, both factories, the presenter, and probably the activity or view that implements View2 along with the component. I still need to search for any leftover ChangeOrderContract2 references. The main check is that the project compiles and injection still produces the presenter. The existing list-paging behaviour should be unchanged.